The contact-support use case from AppComponent is a bare BuildDataUseCase, so the support flow gets no URL building that depends on the network configuration. Consumers of ContactSupportBase should get a use case that also takes the current network config into account, while LaunchActivity keeps getting the build data it needs.

Today provideContactSupportUseCase hands back a new BuildDataUseCase built from the retailer DI module, typed as ContactSupportBase. LaunchActivity injects that same abstraction and casts it to BuildDataUseCase just to read appVersion. Once the provider returns a ContactSupportUrlBuilder that wraps the BuildDataUseCase and takes appComponent.networkConfigProvider.get(), the cast would probably fail at runtime. So LaunchActivity has to inject BuildDataUseCase directly, drop the cast and drop its ContactSupportBase import. I still need to check that BuildDataUseCase is bound on its own in the graph. I prefer wrapping to putting network logic inside BuildDataUseCase, because build data stays a plain value holder and URL composition lives in one decorator.

The network config is read when the provider is called, not cached. Each call still makes a new instance. The fragment and ViewModel component bases now also implement Hilt's FragmentComponent and ViewModelComponent. A test should check that the provider returns the wrapping builder around BuildDataUseCase and that LaunchActivity still gets appVersion.